Unmarshalling a ticket from an XML string fails because the JAXB context is built for the wrong type. Converting a transaction whose class-type tag matches none of the known cases yields nothing usable. Both should work: tickets should parse, and unknown tags should leave the transaction as it is.

The ticket unmarshalling code sets the JAXB context factory and then builds the context from `target.getClass()`. But `target` is the XML string that is wrapped in a `StringReader`, so the context only knows about `String`. It cannot bind the document to a `Ticket`. The class is known in advance, so I build the context from `Ticket.class` directly. I also keep the JVM-wide system property as it is, since its comment already warns about that side effect. A test should unmarshal a sample ticket XML and check that the result is a populated `Ticket`.

In the class-type conversion, the switch maps tags such as "LDF_PAY" to new transaction instances but has no default. An unknown tag leaves `transaction` null. The code that follows probably copies into it or returns it, so the caller gets a failure or a null. I add a default that returns `sourceTrans` unchanged. This is simpler than inventing a fallback type, and it matches what the sibling `convertPosTransactionUsingClassType` in the other file now does. A test should pass an unrecognised tag and assert that the very same instance comes back.